The coupon section's two labels, "offer for you" and "apply coupon", take their colours from unclear accessors on MaterialTheme.colors called i() and m(). These should be the standard theme colour roles, so the labels follow the theme in light and dark modes and the code is readable.

CouponSectionItem draws two overline-styled Text labels. The "offer for you" label uses MaterialTheme.colors.i(). The "apply coupon" label uses MaterialTheme.colors.m(), and tapping it calls viewModel.triggerDialog(). The names i() and m() are unclear and do not say which role in the palette they stand for. Other screens are moving to the named Colors properties in the same way: i() becomes onSurface, which matches the mappings elsewhere. I map i() to onSurface for the primary label. The accent-coloured call-to-action label, which currently uses m(), maps to secondaryVariant.

Only the colour arguments change. The text resources, modifiers, overline style and click behaviour stay the same. Other screens need matching replacements, for example in the opt-in dialog and the enroll section, so no call to the old accessors remains. After that, whether those accessors can be deleted still needs a look. A test or screenshot check should confirm that both labels render with onSurface and secondaryVariant in light and dark themes, and that tapping "apply coupon" still triggers the dialog.